The driver settings screen no longer builds: the permission, push, view-contract and URL helpers it relies on have moved or been renamed across the project. It still calls the old in-house permission requester and result types, the old push manager, the old settings view interface and its callback names, the old agreement and privacy path constants, and a navigator helper for app settings. The screen should compile and behave as before: the phone-state permission toggle, the push, order-grabbing and popup switches, logout, and the disclaimer and privacy pages should all keep working with the project's current libraries and contracts.

Today the activity asks for READ_PHONE_STATE through a PermissionRequester and handles a PermissionResult. If the permission is granted, it flips the sound switch and posts the new state on LiveDataBus under "openSoundOnThePhone". If it is refused, it shows an error and sends the user to the app settings page through RegisterNavigator. Logout clears the token, resets the push alias through PushManager, disconnects the WebSocketManager and opens LoginActivity. The two agreement pages build their URL from the config's base URL plus a path constant from ApiUrls. All of these names are now out of date, so the screen fails to compile against the rest of the project.

For permissions I am moving to the RxPermissions library, which the other screens have also taken up. SelectCityActivity now uses RxPermissions.requestEach and handles a Permission. I am doing the same here rather than adding another wrapper. requestEach emits one Permission for each requested permission. Only one is requested, so onCallPermissionResult still runs once per click, and it still reads permission.granted the same way. A new RxPermissions instance is still created on every click, and the switch still changes only inside the callback. I keep that behaviour as it is.

When the permission is denied, I call openAppSettings() on the activity itself instead of the navigator helper. That method probably comes from ProductBaseActivity, but I still need to check that it exists there and opens the same system settings page. The push alias reset moves to PushRegistrar.getInstance().setAlias(null). The order stays the same: clear the token, reset the alias, disconnect the socket, then navigate and finish. That way no messages reach the old session.

The view contract now lives in contract.WorkerSettingsView. Its method names are onSettingsLoaded, onTakeOrderOptTypeUpdated, onGrabOrdersPopupFlagUpdated and onConfigLoaded, so the overrides have to match. I keep each body as it is. The push, slide and popup handlers each still flip their own switch (b, d or c) and call presenter.loadWorkerInfo(0). The handler that clears the session keeps doing exactly that. These names do not describe the bodies very well, especially onConfigLoaded for the logout work. I still need to check in WorkerSettingsPresenter that each callback fires at the moment the old one did. If onConfigLoaded fires at any other time, the user would be logged out unexpectedly. I should also look at the presenter's imports so they agree with the new interface package.

The URL constants are now ApiUrls.USER_AGREEMENT and ApiUrls.PRIVACY_POLICY. DialogHelper already uses PRIVACY_POLICY together with the configured base URL, which is the same pattern as here. The Objects.requireNonNull on the config stays, so opening either page before the config has loaded still throws, exactly as it does now. The other imports (DialogHelper, AppUtils, LiveDataBus, WebSocketManager) are unchanged. RegisterNavigator is still imported, so I should check whether anything else in the file uses it.

A test should pin down several things. With the permission granted, a click on the sound switch toggles it and posts the new checked state on LiveDataBus. With it denied, the error text "需获取电话权限才可判断是否通话中" is shown and the settings page opens. Each of the three switch callbacks inverts only its own switch and reloads the worker with code 0. The logout path clears the token, resets the alias to null, disconnects the socket without a reconnect and lands on LoginActivity. Finally, the disclaimer and privacy intents carry the base URL joined with the right constant.